Rotating the phone or otherwise recreating the main sliding screen leaves things behind. Its polling loops may not see that the old screen is gone, and a new message arriving after that can still try to play the alert sound through a player that belongs to a dead screen. Separately, when the last car in the list has no usable phone number, the comma-separated phone list sent for the online query ends with a stray comma. Recreation should leave one clean screen, late messages should play no sound, and the phone list should be well formed.

Today onDestroy sets isAlive to false to stop the online poll and the message poll. The flag is a plain boolean read from those background threads, so nothing makes the write visible to them; it should be volatile. The comment already notes that the loops can outlive onDestroy by up to 60 s and 15 s. During that window, a message result reaches the code that calls mMediaPlayer.start() whenever messageVoiceOn is true. I want onDestroy to release the player and set it to null, and the playback to go ahead only when the player is non-null. That way a late message still shows but plays no sound, and nothing is started on a released player. I prefer this to interrupting the sleeping threads, since the rest of the loop logic stays as it is.

The phone builder appends a comma after each valid phone unless i is the last index. A skipped last car therefore leaves a trailing comma. If I put the comma in front of each phone whenever the builder is not empty, the separators are correct however the valid entries are spread through the list. machineNO[i] stays filled only for valid entries, as before.

On recreation, init() builds every page again, so fragments the manager saved must not also be restored beside them under the same tags. I still need to check how onCreate deals with savedInstanceState, and I will document this there. The fragments need matching work: Main1Fragment's poll thread and HandlerThread, and Main3Fragment's list. A test should recreate the activity through the harness, check that only one set of pages exists, and check that a message delivered after destroy does not crash.